The smoke detector reacts to smoke particles by sending a set-block packet to the server. That send is not limited to the client. The detector should only make that request where smoke particles exist, the client side. The server should not try to send packets to itself.

Today func_149670_a checks that the colliding entity is an EntitySmokeFX and that the block below is a material block or not a classic 1×1 cube. Then it calls LordeTix.NETWORK.sendToServer with a PacketSetBlockTo of power 10 and schedules a tick. Nothing checks which side is running. Smoke particles are client-only, so the request only makes sense on the client. A sendToServer from a server world is wrong. I'll add world.field_72995_K as the first condition so only the client asks the server. I'll also note in the comment that the particles belong to the client.

Other blocks in this same set of changes follow the same pattern. BlockMoFire and BlockSmoking split the client (send packet) from the server (set the block directly), and accept particles only on the client. The detector has no server path, since smoke never reaches the server. The test must put the world in client mode and place the player so the smoke is simulated, then check the packet still arrives.